The chart listener callbacks are named inconsistently. Some trend charts call `onDataConverted`, others call `onConvertData`, and the base chart calls `onMeasureListChanged`. The listener interface is being unified under one naming scheme. Every chart, blood sugar included, needs to use the unified callback so the project compiles and all charts behave the same.

Right now BloodSugarScalableTrend calls `iConvertDataListener.onDataConverted` in three places. Two are in the selection-update path: one passes null when no sugar entry exists at the series max X and then returns, and the other passes the selected sugar. The third is in the touch handler, before `chartView.repaint()`. The listener interface is moving to a single selection callback, `onDataChanged`, which the other charts (ear temperature, urinary production, blood oxygen, weight, blood pressure) are also switching to. Probably the old method no longer exists on the interface, so this file would fail to compile if left alone.

I'm only renaming the call. The null-on-empty behaviour stays, so listeners can still clear their display, and so does the null check on the listener. I also need to confirm that every implementer of the listener now overrides `onDataChanged`. A test should check that the listener gets null when there is no data and gets the selected entry otherwise.